The sign-in click listener, like several other listeners and runnables, does its null checks and its missing-binding failures through calls on an unclear helper, `i.o.b.j_2`, with one-letter methods (`f`, `l`, `e`). Nobody reading these handlers can tell what those calls check or throw without digging elsewhere. I want these checks expressed with the standard Kotlin runtime null-check and lateinit helpers, so the intent is readable at the call site. Behaviour should stay the same: the same checks, the same failures when the binding is missing, and the same events logged.

Right now `SignInClickListener.onClick` copies `this.activity` into a local and calls `i.o.b.j_2.f(activity, "this$0")`. It then logs "sign_in_email_select" and walks a deep chain of reads of `activity.binding`. Every branch where a binding read comes back null ends in `i.o.b.j_2.l("view")` followed by `throw null`. The non-null branches set errors on the email input layout or the password layout, log "email_not_valid" where that applies, and at one point hide `progressFrame`. From how they are used, `f` looks like a not-null parameter check and `l` looks like the failure for a lateinit property that was never set. The class name gives no hint of either, and that is the whole problem here. The logic is sound. It just cannot be read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and in the files that use it, `e` becomes `checkNotNullExpressionValue`. I am inferring that mapping from the argument shapes: a value with a name like "this$0" or "$invite", a bare property name "view", and an expression label like "getInstance()". The other handlers need the same swap. That covers `AddGroupClickListener`, `SignInResultCallback`, `LogoutConfirmClickListener`, `EmailInUseRunnable` and `InviteRunnable`, and probably more that I still need to find with a project-wide search for `i.o.b.j_2`. Each of these files needs the `Intrinsics` import. I could write plain `Objects.requireNonNull` calls and explicit `throw new UninitializedPropertyAccessException(...)`. That would change exception types or messages in small ways, though, and would spread hand-built messages across many files. The Intrinsics helpers keep the exact semantics these handlers already expect.

I am deliberately keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper returns void as far as the Java compiler knows, so without a trailing throw these branches would fall through. Several of them sit at the end of `onClick`, where falling through would let `onClick` return normally instead of failing. I am also not restructuring the nested null checks. The order of side effects matters. For example, "sign_in_email_select" is logged before any binding read, and that stays as it is.

One edge case is whether the behaviour of `j_2` exactly matches the Intrinsics functions. That is worth a quick look before I assume it. If `l` threw a different exception type or message, callers or crash grouping might notice. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. It very likely is, since other files in the set already import `kotlin.coroutines` and `kotlinx.coroutines`. Once the last call site is gone, `j_2` itself may become unused, and whether to delete it needs a separate check.

A test should pin down two things. First, when `activity.binding` is null, `onClick` throws `UninitializedPropertyAccessException` naming "view", and "sign_in_email_select" has still been logged. Second, with a populated binding, the empty-email, invalid-email and empty-password paths set the same error strings on the same layouts and log the same events as before.